When a receipt is converted to a ChequeTO, the fiscal document number field gets the receipt's ordinary number instead of its actual fiscal document number. Transferred cheques therefore carry the wrong fiscal identifier. The fiscal document number should be passed through correctly.

Right now ReceiptTODomainMapper.toTO fills ChequeTO.fiscalDocNumber from receipt.number. The receipt has its own fiscalDocumentNumber, and that field is simply not used. Every other fiscal field maps to its own source: fnNumber comes from fnNumber and fiscalDocSign from fiscalDocSign. So this one field is probably a copy slip and not a deliberate choice. The KDoc even records the reuse of the receipt number, and that note has to go along with the fix. The note says transactionId repeats the receipt number. I should still check what transactionId gets today, but whatever it is, I'm not touching that mapping, only the comment.

ChequeToChequeTOMapper builds the same TO from a cheque and has the same mistake, passing cheque.number positionally. I'll fix it there too so the two paths agree. Mapper tests should give number and fiscalDocumentNumber different values and assert that fiscalDocNumber equals the latter. It's also worth checking how a null fiscalDocumentNumber goes through, if the type allows it.